GeoUri's hashCode feeds its fields to the JDK array hash with latitude ahead of longitude. It should instead go through the project's shared hashing helper, with longitude ahead of latitude, so the values match the project's other hashes and stay stable.

Right now hashCode lowercases the parameter map through StringUtils and hashes it, using 0 when the map is null. It turns that into a prefix of (parametersHash + 31) * 31. It then adds Arrays.hashCode over latitude, longitude, altitude, crs and uncertainty. The mismatch lies only in that last term, both in which routine combines the fields and in the order of the two coordinates. I want to keep the parameter handling and the prefix arithmetic exactly as they are. The change swaps just the field combiner for HashUtils2.hashOf and feeds longitude before latitude. After that, Arrays is no longer used in this file, so its import can go.

equals is untouched, so the hashCode contract still holds. Any hash values already stored or compared elsewhere will change, and I probably need to check for those. A test should confirm that equal GeoUris, including ones whose parameter keys differ only in case, still hash the same. It should also confirm that a null parameter map still works. Finally, it should pin the hash against the helper applied to longitude, latitude, altitude, crs, uncertainty, plus the unchanged prefix.